The API wrappers that relay ApiClient responses to callers are inconsistent. They import ObjectCallback from different packages, call the client through several differently named methods, and report a failure as onError in some classes and onError2 in others. WagesDetailApiImpl should match the rest: one callback type, a single client entry point for plain posts, and one failure name, so callers handle errors the same way everywhere.

Right now WagesDetailApiImpl imports ObjectCallback from com.welterex.work.common.base. Its employee-wages detail call goes through ApiClient.getInstance().request with lifecycleProvider, and both of its anonymous callbacks pass the client's onError2 straight through to the caller as onError2. Other wrappers use onError, some use postWithLifecycle, and some import from base.callback. The cause is drift, not one broken call. The whole set is moving to the ObjectCallback in com.welterex.work.base, to ApiClient.post for lifecycle-bound posts, to upload for file requests, and to onFailure as the single failure name. I could keep request as an overload, but its name hides whether a file is involved. Splitting into post and upload makes that clear at each call site.

Here I only change the import, switch the detail call to post with the same lifecycleProvider, path and map, and map onError2 to onFailure in both callbacks. The existing comment says getWagesProjectDetail uses an overload without lifecycleProvider. That difference probably stays, and I need to check that its call still resolves. The other relays, such as onSuccess, pass through unchanged. A test should confirm that a client onError2 reaches the caller's onFailure with the same message, and that success still delivers the model.